The macro targets picker file no longer compiles against the current `MacrosBottomSheetState` and the auto-resizing text composable, whose parameters have been renamed or dropped. The preview and the macro title need updating so the file builds again and the preview keeps rendering an open sheet.

The preview builds `MacrosBottomSheetState` with `visible = true` and passes `isTotalValid` and `updateEnabled` as `mutableStateOf(true)`. The state class now probably takes `isOpen` and works out validity and the update flag itself from the three `MacroTargetSelector` values, so those arguments no longer exist. In `MacroTitle`, the text composable gets `NoomTypography.p2medium` and `p1medium` as positional styles, then `fallbackStyle = NoomTypography.p1medium`. That named parameter now seems to be `textStyle`. No other source file needs to change, so these are call-site fixes only.

I rename to match the current signatures and drop the two derived-state arguments rather than adding shims to the state class. Keeping them would let callers set values that contradict the selectors. The preview ranges 130..180, 250..300 and 50..75 stay as they are. A compile check plus a render of `CupertinoPickerPreview` should confirm the sheet shows open, the update action is enabled, and the macro title still fits on one line.